There is no end-to-end check that an enterprise user can set a new booster's operator and band from its device detail screen, through the operator setting screen, down to the values the device receives. The operator list in that screen is probably also broken: an editable list cell is given a click listener like other editable cells, which a list view does not accept. I want the operator list to work, and a test that covers the whole flow. It should pick an operator, pick manual sweep, be refused without a band, then choose a band, confirm, and see the stored parameters.

Today, when RFCellsView builds its cells, every child of an editable cell gets the shared clickListener whenever canEdit() is true. The comment says onValueClick only acts on VL and SW cells, so a listener on anything else does nothing useful. The spinner is one of those children, though. Android's AdapterView rejects setOnClickListener outright, so an editable operator cell probably fails as soon as it is laid out. At best the listener does nothing. That fits with the operator flow never having been driven end to end.

The fix in RFCellsView is small. I skip the listener when the child is the spinner, so the condition becomes canEdit() and child != spinner. I could add a special case inside onValueClick instead, but that does not help, because the problem is attaching the listener at all, not what it does when clicked. Excluding the spinner in the one place where listeners are attached keeps every other cell as it is. I also update the comment there to say a list takes no click listener.

For the test I go through the same DeviceSession the other journey tests use, against the enterprise account. I register a fresh booster with "mode=0", so it has reported no operator and no sweep yet, and open its detail. I check that the booster setting section is visible and save a screenshot with Screens.save, like the RF parameter tests now do. Then I tap tvModel and follow into OperatorSettingActivity. The activity doesn't expose its binding, so I get it with DataBindingUtil from the content view's first child. I then idle so the cells are built.

The screen's views are generated, so the test needs small lookups. One finds the first view of a given type in a tree, which gives me the Spinner inside spinnerView and the CheckBox in a band row. Another finds a view by its text, for the manual configuration option in rfCellsPrimary. A third clicks through a shown dialog by its title. In that dialog the negative button is the confirmation, which is easy to get wrong, so I note it in the helper.

The edge cases are in the ordering. Position 2 in the spinner is AT&T, because a prompt and "None" come first. The list only reports its choice once laid out, so I idle briefly after setSelection. The operator is picked before the sweep mode. Choosing manual configuration must show recyclerView. Pressing done with no band must give the select_one_band toast, which pins down the refusal. Row 1 must read "Band 17" before I tick its checkbox, so the test fails clearly if the band list changes instead of silently sending the wrong band. After ticking it I save the "operator-setting" screenshot, press done, and confirm the confirm_settings dialog.

Finally the test waits for the device parameter 0061 to become "04". Then it checks 0060 is "01000000" and 0062 is "01". Those are the values that should reach the booster for this choice of operator and band. Checking the stored parameters, not just the UI, shows the settings were actually sent. I reset DeviceDetailActivity.currentDevice first so no earlier test leaks state. The session is closed in a finally block so the backend is released even when an assertion fails.